SessionHolder, the app-wide singleton for session state, is typed against a Session class under app.session.model.data. The rest of the project probably does not provide that class, so the holder does not build. It should hold the same data container type the app already uses, and keep its current behaviour.

Today the holder imports app.session.model.data.Session and uses it as the field type, as the constructor's default value, and in the signatures of setSession and getSession. That package probably does not resolve in this project. I need to check this before relying on it. The app's own Session class in za.co.pelvarix.roadtrip is not a good substitute. It is a loader with static fields and methods such as loadReferenceData, and it already imports SessionHolder. The type the reference-data fields among them use is a.a.a.a.a_2, so I'll type the holder as a_2. The name itself is unclear, but it is the container the project already relies on. Writing a new Session class just to satisfy this import would only add another type to keep in line.

Behaviour must not change. The constructor still puts an empty instance in place, so getSession returns non-null until someone explicitly sets null. Callers of getSession and setSession elsewhere will probably need their types adjusted, and I still need to look at those. A test should check that getInstance always returns the same object, that a fresh holder's getSession is non-null, that set then get returns the same a_2, and that setting null gives back null.